Opening the delivery address screen crashes when the form has no state field, as it does for countries without states. It should still load the wine clubs that deliver there, asking by country alone. Forms that do have a state should keep sending it.

Right now the wine club lookup in the delivery address activity calls `fetchWineClubs(country!!, state!!, ...)`. The comment above it assumes both fields are always on the form. When the form has no state field, `state` is null, and the `!!` throws before any request is made. Country really is required, so I keep `country!!` as it is. Only the state becomes optional, and I rewrite the comment to match.

The null has to pass through every layer, not be hidden with a placeholder. Substituting an empty string would send a fake state to the server. So `fetchWineClubs` takes `String?` for state. In `FetchWineClub` the matching value (oddly named `token` there) loses its `!!`. `WineClubFetcher` also takes that slot as nullable; it calls it `countryCode`, which is an unclear name. That value ends up in `api.getWineClubs`, so I still need to check that the Retrofit interface accepts a nullable query there and leaves it out when it is null.

A test should open a form without a state field and confirm the fetch runs with a null state and no crash. A second test should confirm a form with a state still passes it through unchanged.